The habit editor screen builds the intent handler for its content from its own callback class. The add-instance, challenge-editor, onboarding and habit-picker screens all use the shared store callback for this. The habit editor should use the same shared callback, so every value its content emits reaches the store as an intent, the same way as on those screens.

Right now `EditHabitScreenKt` remembers a `StoreCallbackLambda(store, 10)` in the composer slot, recreated when `composer.g(store)` reports a change or the slot is still empty, and hands it to the content. The shared `StoreCallback` already covers this pattern: its switch sends the value to `store.intent` for kinds 0, 3, 12 and 13. Kind 10 is not among those cases, so simply switching the class here is not enough. I have to add 10 to that fall-through group and update the class comment so it names the habit editor alongside the other screens.

I am reusing the existing switch instead of keeping a one-off class, because this handler does exactly what the other screens' handlers do. The remember logic and the keying on `store` stay as they are; only the constructed class changes. Before I do this I need to confirm that no other caller already builds `StoreCallback` with kind 10 expecting different behaviour. I also need to check whether `StoreCallbackLambda` still has other users before anything is done with it. A test should invoke the habit editor's callback with a value and assert that the store receives that exact value as an intent, once.